The save-route tap handler keeps the tapped row's adapter position in a variable called `ax`, which says nothing about what it holds. Reading the tap logic takes extra effort because of it. It should carry a descriptive name, and the behaviour must stay exactly as it is.

In `onSingleTapUp`, the listener finds the child view under the tap and asks the recycler view for its adapter position. It skips the tap when that equals `RecyclerView.NO_POSITION`, which the comment describes as -1, and otherwise passes the position to `adapter.getRoute`. The value is used in two places, the comparison and the lookup, and the name `ax` hides that it is a row position. I'm renaming it to `position`. That matches `getChildAdapterPosition` and the Android convention for adapter indices. It is a purely local rename, so the comparison, the null check on `route`, and the rest of the method stay unchanged.

The same kind of cleanup fits nearby. The `SaveRoute` constructor's parameters can take the names of the fields they set, and the adapter's `saveRouteViewHolder2` can lose its stray suffix. No behaviour shifts, so existing tap tests only need to keep passing. Useful ones would check that a tap off any row changes nothing and that a tap on a row selects that row's route.